Each transaction entry point in the trx class (the purchase, the status check, the PPOB inquiry and payment, and the PLN token payment) builds its own JSON body. Each one repeats the row id, chains the puts and wraps the whole thing in the same try/catch before handing it to kirimTrx. This repetition is noisy. It also means any caller could build a body without the id, or with a different id from the row it refreshes and stores into. The body a command sends should always carry the row's id, and adding a new command should take only a list of field names and values.

Today kirimTrx takes a command name, the row id, a ready-made JSONObject and the gagalBilaPutus flag. It refreshes the row, sends the object through kirim and stores the response against the id. Five public methods call it: BeliTrx-style purchase ("BELI"), CekTrx ("CEK"), the inquiry ("INQUIRY"), getPPOBBayar ("BAYAR") and PLNTokenBayar ("PLNTOKEN"). Every one of them starts its JSON with put("id", id) and then adds its own fields, all inside an identical try/catch that prints the stack trace. The id therefore comes in twice, once as an argument and once inside the object, and nothing ties the two together.

My plan is to have kirimTrx build the object itself. It starts from the id it is already given and then adds name/value pairs passed as trailing String varargs. That puts the try/catch in one place and guarantees the id key matches the row being refreshed and stored. The flag has to move ahead of the varargs, since varargs must come last. The signature becomes command, id, gagalBilaPutus, then the pairs. I considered keeping the JSONObject parameter and only adding the id inside kirimTrx. That would still leave five chained builders and five try/catch blocks, which is most of the noise. A Map parameter would be more typed, but it is heavier at each call site than a flat list of pairs. Every value passed today is a String, so String varargs fit.

Edge cases: the loop walks the array in steps of two and reads isi[i + 1]. An odd-length list would throw ArrayIndexOutOfBoundsException. The shared catch takes Exception, so it would print the trace and the request would still go out with the pairs added before the failure. The call sites are fixed literals, so I only need to keep each one even. Null values are another case. JSONObject.put with a null value probably removes the key rather than storing null. If so, the behaviour is the same as the old chained puts, since those used the same put. The field names must stay exactly as before: "tujuan" for CEK even though the parameter is nomor, "idpel" for INQUIRY and PLNTOKEN, and "trx_id" for CEK and BAYAR. Field order in the JSON body may shift slightly, because id now always goes first. That matches every existing caller anyway.

Nothing outside this class should need changing, because kirimTrx is private. Each public method keeps its signature, and the INQUIRY call keeps true for gagalBilaPutus while the others keep false. The database updates before BELI and INQUIRY stay where they are.

A test should capture the JSON handed to kirim for each of the five commands. It should check that the body has "id" equal to the row id plus exactly the same keys and values as before. It should also check that INQUIRY still marks the row failed on a lost connection while the others only report it.